The conversion methods in DTObjectHelper declare local Map variables that are never used. In `getMap(DTObjectData, Map)`, `getMap(DTObjectFilter, Map)` and `getObj(Map)`, these cause unused-variable compiler and IDE warnings and clutter the code. I want them cleaned up without any change in behaviour.

The three methods each declare a local Map and set it to null, and these locals probably never take part in the conversion. They are `tmp` in `getMap(DTObjectData, Map)`, `row` in `getMap(DTObjectFilter, Map)` and `row` in `getObj(Map)`. They look like leftovers from earlier code. The other locals around them, `filterMap` and `value`, stay in place. The null checks on `map` and `inData` also stay unchanged.

Before removing the declarations, I still need to check the full method bodies. No later line may assign or read `tmp` or `row`, or the file will stop compiling. Since each one starts as null and, if unused, is never read, removing it cannot change the result. No test really pins this down. A clean compile with no unused-local warnings in these methods is the check. Any existing tests of these helpers should still pass. The other files changing alongside this one probably get the same kind of cleanup.